The editor panel content no longer lines up with the shared UI helpers it relies on. Its parameter type, layout policies, node setters, text style and colour lookups, chip, button, text-field calls and the home section enum all use names that no longer match the rest of the project. All six panel variants should build and behave as before: the view marks list, the back and confirm dialogs, the two side-by-side text fields and the continue-writing and template buttons. Separately, the view-mark chips should take their fill from the theme's surface-variant colour and their border from its outline colour.

This class is one content lambda with a variant switch. Variant 0 builds a centred column with spacing 6 and padding 8 by 6, shows the view-marks title, and turns each CanvasBookmark in first into a 28-size chip with a border of width 1. Variants 4 and 5 repeat the same node setup: read the compound key hash and local map, start a reusable node, create or reuse it, then push the measure policy, locals, key hash and modifier through updateSlot. Variant 4 lays out two text fields in a row with spacing 12. Variant 5 shows a continue-writing button and a template button depending on which sections are in the list.

The need is alignment with helpers that were reorganised around this file. The constructor takes an Invokable for third, while callers probably now hand over a plain kotlin.Function. The layout code refers to CenterBias, LayoutPolicy, columnPolicy, rowPolicy and topBias. The node wiring goes through ComposeUiNodeSetters, and the key-hash comparison uses ToolUtils.valueEquals. The title text reads LocalTextStyles, and the chips read colour and brush off ContentColors. The section checks use HomeSection. I plan to point each reference at what the supporting code now provides: VerticalBias with ColumnLayouts.measurePolicy, RowMeasurePolicy with RowLayouts.measurePolicy and NotePageRenderer.top, the Bg slots b, d, e, f and g for constructor, modifier, locals, measure policy and key hash, IF.s for the comparison, and QuickAction for the section enum. Some of these targets carry short names like Bg, VW, IF.s, T9.k and oV.a. Their meaning is unclear from the names alone, so I match them by role and argument shape rather than by name.

I keep every call in the same order and with the same flag arguments: the 54 and 6 changed masks, 65534 for the title text, 48 and 740 for the chip, 805306368 with 510 or 508 for the buttons, and the long mask set for the text fields. Rewriting the node setup into a higher-level column or row helper would read better, but those masks and the U/p group keys are tied to the current shape. Any restructuring risks unbalanced groups, so I only swap the references. The one intended visual change is the chip colours. The fill becomes ThemeColors.surfaceVariant and the border becomes an outline BorderStroke of width 1, both read through He.a. The chip itself becomes Surfaces.ClickableSurface with the same arguments.

Since the constructor now takes a generic kotlin.Function, the narrowing moves entirely into the casts. Variant 0 still casts third to az for onSelect. Variant 4 casts second and third to az. The class comment still says variant 3 needs third to be a cz. A wrong function arity only fails at the cast, so callers must keep passing the right shape. Variant 5 still needs a non-null Note in second before the continue-writing button appears. An empty section list still gives an empty column, because neither contains check passes and so neither button is shown.

Other places need checking too. The remaining CanvasUtils.ToolbarWrapper call for the template button and ToolUtils.withForeground may also have moved. The new rememberClickModifier takes a Composer cast, and I need to confirm that cast holds for the Gg composer passed in. modifierForeground becomes a Modifier and is then fed to the padding helper, so that helper has to accept it. Label lambdas such as IndexedContent, StringsComposable, DialogButtons and NoteContent must keep the ids this class passes.

A test should pin down variant 0 with zero, one and several bookmarks. It should check one chip per bookmark, numbered from 1, sized 28, with the outline border and the surface-variant fill, and that selecting a chip calls onSelect with that bookmark. It should check variant 4 shows both text fields bound to the right values and callbacks. For variant 5 it should check each combination of sections and a null or present note.